In ButtonStateWatcher, the constructor parameters are called input1 and input2, which says nothing about which field each one fills. The setSuppressed parameter is called hide, which misdescribes the flag it sets. Rename them so each parameter matches the field it assigns, making the class easier to read and use correctly.

Right now the constructor takes input1 and input2 and stores them in firstInput and secondInput. That works, but callers and readers have to work out from the body which argument becomes which field. setSuppressed(Boolean hide) assigns hide to suppressed. The name "hide" hints at visibility, but the field's comment says it marks whether button monitoring should be disabled. The name is misleading, not just vague.

I'll rename the parameters to firstInput, secondInput and suppressed so they mirror the fields. Because they then shadow the fields, every assignment has to go through this., including in setSuppressed. Otherwise the parameter would be assigned to itself and the field would never change. That is the one real risk here, and a simple check that setSuppressed(true) flips the suppressed field covers it. Parameter order and types stay the same, so call sites probably need no edits, though a quick compile confirms it. Behaviour does not change.